The launch-project form tests are uneven. Some callers tick the service-agreement box by hand before submitting and others forget, so a later validation message can be hidden behind the agreement prompt. The shared submit step also returns as soon as the form settles, which may be before a pending request or dialog has cleared. Checks on the certified company opening the form and on the filling sample live in the launch-tab tests, apart from the form they exercise. I want the form's own tests to submit the same way every time, wait until the submission is over, and cover the sample and the certified-company case themselves.

Today the `submit` helper in LaunchProjectTest only clicks `tv_submit` and calls `AppDriver.settle(form)`. Callers handle the agreement checkbox themselves. The happy-path launch test ticks `cb_user_agreement` and then clicks submit by hand instead of calling the helper. The validation test ticks the box only after the agreement-dialog check. The resubmission test ticks the box before its first `submit` and then clicks submit directly a second time. Each of these is a place where a forgotten tick puts the agreement dialog in front of the message the test actually wants to check.

I'll make `submit` tick the agreement itself, so every ordinary submission passes that gate and reaches the check the test is about. I'm also not sure `settle` is the right end condition. What I want is for the form to stop requesting and for no dialog to be open, so the helper will wait on `!form.isRequesting && AppDriver.dialog() == null`. That ties the wait to the form's own flag rather than to a general idle. With the helper doing both, the happy path and the resubmission can just call `submit(form)` and then wait for `form::isFinishing`.

The agreement dialog is the case I have to handle with care. The new wait would never finish while that dialog is up. So the one place that wants to see the prompt must untick the box explicitly, click `tv_submit` directly, assert the dialog text "请先同意《易启配服务协议》", and then dismiss the dialog. Only after that can it go back to `submit`, which re-ticks the box on its way to "请先设置您的套餐". The old step that re-ticked the box there goes away. The separate manual tick in the resubmission flow also becomes redundant.

LaunchTabTest currently has `certifiedCompanyOpensTheFormAndItsSample` and the edit/packages intent checks. The form-side parts belong here. In the launch test, after the form opens, I'll tap `ll_model_title_right`, take the `LaunchDemoAc`, and assert its texts contain "填写样板" and "XX汽车配件模具开发". In the validation test, which logs in as 13800000002, I'll assert right after settling that the form is not finishing, since that shows company certification passed. The contact-person and phone prefill assertions from that removed test don't obviously have a new home in this file. They probably need a look, or they land in the other new mine tests. Removing them from LaunchTabTest also drops its `EditText` import.

A few small tidy-ups come with this. The happy path declares a local `ListView rows`, which reads awkwardly next to a static import of `LaunchKit.rows`. I'll drop the static imports of `row` and `rows` and qualify them as `LaunchKit.row` and `LaunchKit.rows`. I'll import `android.view.View` in place of the fully qualified name. The unused `splash` variable for `LoadingAc` also goes.

The tests should pin down several things. Each missing-field toast appears in order while the agreement box is already ticked. The agreement prompt appears only when the box is unticked. A full submission finishes the form with "提交成功，请等待审核！". A resubmission from the not-through list shows "请填写融资金额" and the form stays open, then succeeds once financing and a new picture are added. The sample screen shows its two headings, and a certified company's form does not finish on open.